Comments whose timestamps are equal never compare as equal. Two comments posted in the same second each sort before the other, which breaks the comparison contract and makes list order unpredictable. Equal times should compare as equal, and comment ordering in the comment screen should stay deterministic.

In `IComment.compareTo`, both `commentTime` values are parsed as longs and the method returns `thisTime>anotherTime?1:-1`. When the times are equal, each side therefore reports itself as smaller. The code comment admits the same caveat exists in Anchor, which I should probably look at separately. I am making it a proper three-way result that returns 1, -1 or 0, written in the existing ternary style so the method reads the same. The catch path still logs the error and returns 0 when a time is null or not numeric. I am updating the comment to match.

Once ties return 0, two comments posted in the same second no longer have a forced order. Comment times only resolve to the second. In `LifeVideoCommentActivityTest`, the text comment and the voice clip are posted back to back, so their relative position in the list could depend on how ties are handled. Rather than relying on that, I wait a second before recording the voice clip. That way it has a strictly later time and the test's ordering expectations are pinned down.